In PaymentRequestsActivity, the code that builds the statement summary request keeps the formatted date bounds in single-letter locals `f` and `t`. These names make it hard to tell at a glance which is the start and which is the end of the range. Give them descriptive names. Behaviour must stay the same.

The method formats `fromTime` and `toTime` through `AppUtils.getInstance()` into two strings. It then passes them to `requestTask.putCode` before enqueuing `getPaymentRequestStatementSummary()`. The order matters because `putCode` stores them as from and to, per the comment. With names like `f` and `t`, a swapped argument would be easy to miss in review. Renaming them to `fromDate` and `toDate` makes the pairing with `fromTime`/`toTime` and the argument order obvious.

This is a local rename only. The two separate `AppUtils.getInstance()` calls, the formatting, the reassignment of `requestTask` and the enqueue call all stay as they are. I could also fold the two util locals into one. I'm leaving that alone to keep the change purely cosmetic. No other references exist outside this block because these are locals. A test would probably only need to confirm the summary request still carries the from bound first and the to bound second.